CommercesFragment places its list and map child fragments through a shared, multi-purpose runnable that is selected by an integer kind and imported from an unrelated camera package. The setup should say directly which child fragment goes into which container, and in what order, so it can be read and maintained.

In onViewCreated I currently call SwitchRunnable(this, 19, CommercesListFragment(), CommercesMapFragment()).run(). SwitchRunnable comes from androidx.camera.video, which has nothing to do with commerces. It dispatches on the kind number, so a reader cannot tell from this call site which container each fragment lands in. The actual work for kind 19 is to place the list fragment and then the map fragment. I want to write that inline with placeFragment, using binding.listContainer.id and binding.mapContainer.id, and keep the list-before-map order. I can also drop the camera import. A related callback is moving in the same way: its delayed firestore runnable becomes an explicit lambda on the parent fragment.

I still need to confirm that placeFragment exists here with a (fragment, containerId) signature. I also need to check that kind 19 really did nothing beyond these two placements. changeFragment(CommerceFragmentSelected.LIST) stays where it is, after both fragments are placed. A test should check that after view creation the list fragment is in listContainer, the map fragment is in mapContainer, and the list fragment is the one selected.